On sign cards, exercise amounts show a pointless decimal: a 30-minute run reads "30.0分钟跑步" or "跑步 30.0分钟". Whole-number counts should show without the trailing ".0", as in "30分钟", whether the unit comes before or after the exercise name. The name highlighting must still line up with the name.

In the adapter, when an exercise has a non-zero count and a unit, the card text is built by appending exercise.getCount() + exercise.getUnit(). Because getCount() is a float, this concatenation always gives a decimal such as "30.0", even for whole numbers. Both branches need fixing. When getUnitLocation() is 1 the amount comes first. Otherwise it follows the name and a space. I'll pass String.valueOf(exercise.getCount()) through StringUtils.trimZeroDecimal so whole values drop the ".0". Real fractions like 1.5 should stay as they are, though I should check what that helper does with them.

The colorPosition Point records builder.length() at the moment it runs. Changing the amount's length therefore moves the name offset automatically. In the unit-first case the name now starts at 4 rather than 6 for "30分钟". The comment quotes those numbers, so it needs updating. A test should check the rendered text and the highlight span in both unit positions, for a whole count like 30 and for a fractional one.